In the train-unit list adapter, the row-building code uses a local variable named `context` for the column_2 text. It hides the adapter's own `context` field, which makes the code confusing and easy to get wrong. The wanted result is that rows behave exactly as they do now and the code reads clearly.

Right now the adapter's row method reads `column_2` into a local String named `context`. That local shadows the adapter's `context` field, so building the `StockListItem` has to reach the field through `this.context`. A comment explains this workaround. It works, but it is fragile. Anyone who later drops the `this.` qualifier, or writes a bare `context` in the click listener or elsewhere in the method, gets the String instead of the Android Context, and the code may then not compile or may pass the wrong value.

I'll rename the local to `contextText` and pass it where the constructor takes the column text. With that, the comment can go. Keeping the comment and living with the shadowing would only document the trap, not remove it. The field is still passed as `this.context`, and the argument order stays the same, so behavior doesn't change. A simple check is enough: each row still shows `column_2` in the same slot, and the click listener keeps getting the same tagged map.